In the open-training question list, choosing a different answer leaves the earlier answer still marked as selected in the data. Radio buttons can also stay disabled on recycled rows that belong to unanswered questions. Picking an option should deselect the previous one in the stored answers too, not only on screen. Rows for questions that have not been answered should stay selectable, so saved answers match what the user actually chose.

At present, binding a row with chk_na checked calls setIschecked(true) on that child model and setSelcted(true) on the owning QuestionGrpModel2. Nothing ever calls setIschecked(false), so once a user moves to another option, two or more children in auditChildModelList report as checked. The fix that fits best is inside the click handler. Before lastSelectedPosition is overwritten with getAdapterPosition(), I clear the flag on the old position. Then notifyDataSetChanged() rebinds the rows, and the new row sets its own flag. I range-check lastSelectedPosition against 0 and the list size, because it can start negative, and the list could shrink. getAdapterPosition() may also return NO_POSITION while a layout is pending, which is another reason for the guard. I am leaving the group's setSelcted flag alone: a group with a new selection is still selected.

Separately, a row with post_ques_attempted equal to "1" and a non-empty post_ansId gets chk_na disabled. Nothing turns it back on, so a recycled view carries the disabled state into unrelated rows. An else branch that re-enables the button fixes that. A test should select one option, then another, and check that only the second child's ischecked is true. It should also scroll past a locked row and confirm that unlocked rows remain clickable.